The 我的-section UI tests cannot tap reliably in two situations. First, taps sometimes miss because the finger's coordinates are taken before the window has finished laying out its views. Second, lists shown inside bottom dialogs, such as the option picker for the co-branded card's ID expiry date, cannot be tapped at all: in the test window the dialog's content ends up with zero width, so no row sits under a finger. Tests of flows like applying for the co-branded card need to pick rows in such dialogs the way a member would.

Right now `touch` reads the view's location in the window and dispatches a down and an up at its centre straight away. `tapRow` looks up the view holder for the position and fails if it is missing. Neither one lets the main looper run first, so any layout pass still queued has not happened yet. A view can then report stale coordinates, or a row may not be bound yet. The fix I want is to idle the main Robolectric looper for a short moment, 100 ms, before reading positions, much as a frame would pass before a real finger lands. That wait goes in both `touch` and `tapRow`.

Bottom dialogs are a different problem. Such a dialog places itself at the display's height, and in the test window its content gets no width, so the RecyclerView has width 0. I could try to fix the dialog's window parameters in each test. It is simpler and more contained to add a separate helper, `tapDialogRow`. If the list's width is 0 after idling, it measures the list at the root view's width exactly, caps the height at 4000 with AT_MOST, and lays it out at the origin. Then it sends the down and up straight to the list, at the row's centre in the list's own coordinates, and settles. It does not go through the window, because the window's layout is the broken part. I keep this separate from `touch` so ordinary taps still travel the real window path.

One edge case: if the position is not bound even after the forced layout, `findViewHolderForAdapterPosition` returns null and the new helper would throw a NullPointerException rather than the clear failure `tapRow` gives. Tests need to check that choosing an option, for example the end date 长期, sets the field's text.